The wear carousel tile does not pick up the right state. The starting page the carousel content receives is worked out from the tile's `hidden` value, and its enabled state comes from `enabled`. Neither is the tile property the carousel should follow. The start index should come from the tile's feature-flag value, and the enabled state from `isEnabled`. Without this, the carousel can open on the wrong page or show the wrong interactivity. The rest of the carousel's wiring should stay as it is.

Right now the composable lambda takes the pager state, then computes `i` as true XOR the Boolean unwrapped from `carouselComposeTile.hidden.b()`. So `i` is 1 when that value is false and 0 when it is true, and it goes to `WearCarouselUi.CarouselContent` right after `pagerState`. The same call passes `carouselComposeTile.enabled` in the slot before `pagerState`. Both reads point at tile members that don't carry the state this screen should react to, so the initial index and the enabled flag come from the wrong source.

The fix is narrow. I read `featureFlags.b()` in place of `hidden.b()` and pass `isEnabled` in place of `enabled`. I keep the XOR-to-int form, the Boolean cast and the argument order, so the 0/1 mapping does not change. The other arguments and the remembered getters built from `composer2` stay untouched. I could rework how the index is derived, but the call site only needs a different source. A wider change would risk shifting the positional arguments of a long call.

The cast to Boolean means `featureFlags.b()` must yield a Boolean at runtime. I still need to check its declared type, because a mismatch here only fails when the lambda runs. The comment above the computation still talks about `hidden`, so I should check whether it needs updating too. A size calculation elsewhere changes in the same batch, and I'll keep the two consistent. A test should pin down that a false flag gives index 1 and a true flag gives 0, and that a false `isEnabled` reaches `CarouselContent` as false.